In the category list screen, the local arrays that hold the fetched level-two and level-three categories are named cryptically (`l2`, `l3`). This makes the child-loading branch harder to read and maintain. They should get descriptive names, with no change in behavior.

When an item is an `ItemCategoryLevelOne`, the code asks `CategoryDao.create()` for level-two categories using `parent_id`, `type` and `level`. It stores the result in `l2` and passes it to `setItemCategoryLevelTwos`. For an `ItemCategoryLevelTwo`, it fetches level-three categories into `l3` and passes them to `setItemCategoryLevelThrees`. The names `l2` and `l3` are short enough to misread as `12`/`13` or as level-one values. Naming them `levelTwos` and `levelThrees` matches the setter names, so the intent is plain.

This is a rename inside each branch. The DAO calls, their arguments, the casts and the empty `ItemCategoryLevelThree` branch all stay as they are. Both variables are local to their own branch, so nothing outside needs updating. The same cleanup of unclear local and parameter names is being applied in other activities as well. I'm leaving extracting a helper or merging the two branches for a separate change. No new test is needed. Existing behavior should still show that expanding a level-one or level-two item loads the same children as before.